RpgGameCanvas has several spots that carry dead or noisy code. Some variables are declared and then overwritten straight away. One method returns the value of an assignment to a parameter that is never read again. Some loops store a char that is only compared once. There is also a cast to byte on a literal that already fits. None of this changes behaviour, but it makes the tile drawing, map lookup and dialog parsing harder to read and review. I want these spots tidied so the code says only what it does, with identical runtime behaviour.

Right now the tile-drawing loop sets `int i = 0` and then immediately reassigns it to the 0–255 value of the signed tile byte. The map lookup clamps `row` by assigning back into the parameter inside the array index, and nothing uses `row` afterwards. The two dialog loops assign `charAt` results to `c` even though only the `== '~'` comparison matters. The event setup writes `(byte)-1` into `mapGrid[4][24]`, where a plain `-1` compiles to the same constant. Each of these is either a dead store or a redundant cast. That is the whole reason for the work: none of it is a behaviour bug.

The fix is to fold each declaration into its first real use, compare `charAt` directly where the char is not reused, and drop the assignment inside the index so the clamp is just a ternary expression. In the inner dialog loop the character is still needed for `buffer.append`, so I keep a local there. I rename it from `c1` to `c`, because the outer `c` no longer exists, and update the append to match. I decided against hoisting `charAt` results or restructuring the '~' parsing, because that would change more than this cleanup needs. The same kind of tidy-up is happening in BattleScreen, ItemMenu and MenuScreen, so this file just follows suit.

The edge cases to check are the narrowing rules. A literal `-1` assigned into a byte array element is a compile-time constant in range, so no cast is needed. Clamping `row` without writing it back still indexes the same element. A test should pin down that tile ids above 100 still draw mirrored and that negative bytes map to 256+m. It should also check that out-of-range row and column lookups return the last element, and that dialogs with several '~' separators still render the same lines.